The autopayment details screen does not show which kind of autopayment the user set up, whether weekly or delayed. The user can only find out by opening the edit form. The details screen should show the payment type in the user's language, so the schedule can be checked at a glance.

In the Parus jobs test, the user creates an autopayment named "Sister" with the weekly radio selected and submits it. The test then taps "Sister" and goes straight into edit. There it checks that the weekly radio is checked, then switches to delayed. At no point before edit does it check the details screen itself. I am adding a type field to that screen, `autopayment_details_type`, so the test should pin down that it reads the localized weekly label, `text().getWeeklyAutopayment()`, right after the tap and before edit.

The label needs to come from the localized texts and not from a hard-coded English string, which means the string class probably needs a weekly entry and probably a delayed one too. The details screen has to map the stored type code to that label; the weekly case is noted as sent as 2. After the switch to delayed, the test could also check the delayed label in the same way. Any other screen that renders details may need the same field, which still needs a look.